The desk graph fragment's filter panels misbehave in a few ways. If the score or game filter is tapped before the tool data and resolution/game lists have loaded, the popup opens anyway with nothing to show. After "show all" resets the filters, or after the stored resolution/game id no longer matches any entry, the remembered selection positions stay stale. The data-source label also stays hidden once it has been hidden, even after a non-empty source arrives. The filters should stay consistent with what is actually displayed.

Right now the resolution and game tag setup loops over resolutionList and gameList and calls setSelectedList on the adapter whose id equals the stored SharedPreferences value, but resolutionIndex and gameIndex are never updated there. Whatever index was left from earlier use survives, even when nothing matches. I reset each index to 0 before its loop and set it to i on a match, so it follows the preselected tag. In the same way, showAllChange writes 0 under timeKey but leaves timeIndex alone. I set timeIndex to 0 right after that write so the field matches the reset. The other keys it resets there probably have index fields of their own, and I still need to check whether they go stale too.

onScoreClick and onGameClick open their popups without checking for data. If toolMap is null, or for the game panel resolutionList or gameList is null, the popup would be empty, and building it could probably fail on the null lists. I could guard inside showToolPopupWindow or showGameChangePopupWindow. But guarding at the click handler lets me call onDimissChange(change_score or change_game, false) and return, so the header goes back to its unselected state instead of staying highlighted with no popup.

In the data-source callback, the empty branch sets dataSourceView to GONE, but the non-empty branch only sets the text. Once the view is hidden it stays hidden. I make it VISIBLE when text is set. A test should check that tapping score or game before data loads shows no popup and clears the header, that the indices are 0 when no stored id matches, and that the label comes back when data reloads with a source.